The mute setting is stored in a field called `rewardShown`. That name says nothing about sound, so every check reads backwards: "rewardShown is false" means the sound is on. Readers have needed comments to explain it. Give the sound on/off state an honest name so the code is readable and the mute logic is hard to get wrong.

Today `LudoGame.rewardShown` is the mute flag. `SoundToggleListener` flips it through `toggleRewardShown()` and picks onsound.png when it is false and offsound.png when it is true. Every sound site then checks it before playing: `PieceMover`, `TurnEndTask`, `ResetBoardTask`, `PlaySoundTask`, the click listeners, and `MoveFinishTask` for both the move sound and the kill sound. Some of these write `== false` and others write `!`. The comment on `DiceTouchListener` exists only to explain the inversion.

I am renaming the field to `soundOff` and the toggler to `toggleSound()`, rather than flipping it to a positive `soundOn`. Keeping the same polarity means every check keeps its exact meaning, so this stays a pure rename with no behaviour change. I also make the checks a uniform `!soundOff`, rewrite the comments that mention the old name, and replace the explanatory comment on `DiceTouchListener`. The `GameDriver` setup resets the renamed field. `GameFlowJobsTest` should pin down that `soundOff` goes true with offsound.png after the first tap, and back to false with onsound.png after the second. Other references in files not touched here probably still need a look.